The rule for passing deep-link and marketing data into the web view through javascript: URLs exists in several copies. The web view percent-decodes such URLs, so each '%' has to be doubled into "%25". DeepLinkInitializer has its own private helper for this, BranchIOAdapter has another, and SessionPlugin and MainActivity inline the replace. Keep one definition and have every callback use it, so a future fix to the encoding lands everywhere at once.

Today DeepLinkInitializer has a private encodeForJavascriptUrl that replaces every '%' with "%25". It uses it for the appBoyCallBack and kochavaCallBack URLs. BranchIOAdapter already has an identical private static method. SessionPlugin calls replace("%", "%25") inline for the appboy, in-app message and kochava callbacks. MainActivity.afterBranchioCallback does the same for branchIOCallBack, and the explanatory comment is repeated in several of these places. The behaviour is correct, but it could easily drift if one copy is edited. I'll make the BranchIOAdapter method public, move the comment onto it, drop the private copy here, and route every call site through BranchIOAdapter.encodeForJavascriptUrl. A new utility class would also work, but BranchIOAdapter already owns the method and sits in the deeplink.adapter package, just below this class's package, so reusing it means no new file. SessionPlugin and MainActivity each need an import added.

The output should stay byte-for-byte the same. The only transformation is still the '%' doubling, and nothing else, such as quotes or '#', gets encoded here. That is a separate question I'm not changing. A test should pin down that "a%b" becomes "a%25b", that "%25" becomes "%2525", and that a string without '%' comes back unchanged. A call-site check should confirm that each callback URL still embeds the encoded JSON.